The field descriptors registered against Protobuf in TypeRegistry4 and the sibling registries and encoders are built from a generic ComponentFactory object, not from a real Protobuf value. Each registration should carry a genuine Protobuf value with its tag and DEFAULT mode, so lookups keyed by Protobuf.class return the expected type.

Today TypeRegistry4 builds four property maps in ascending order, tags 1 through 4, each with EncodingStrategy.DEFAULT. For each one it passes `new ComponentFactory(tag, encodingMode)` into `t.u_2.u(cls, ...)`, where `cls` is Protobuf.class, and hands the result to `t.u_2.z`. The value paired with the Protobuf key is a ComponentFactory. It is probably not an instance of Protobuf at all, so anything that reads the entry back as a Protobuf would get the wrong type. I plan to construct a dedicated ProtobufImpl from the same tag and mode at every registration site. Changing the key or the lookup side instead would hide the mismatch rather than fix it.

This has to be uniform. TypeRegistry1 and TypeRegistry7, the Two-, Three- and FourFieldEncoder variants, and ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR all use the same pattern, and any remaining sites still need a look. ProtobufImpl must expose the tag and mode exactly as given. If Protobuf is an annotation, it probably also needs sensible equals, hashCode and annotationType. A test should build descriptors for tags 1 to 4 and assert that the Protobuf entry is a Protobuf with the matching tag and DEFAULT mode.